The image-loading callback passed to loadImageAsync is an interface named bsn, with two overloaded methods both called a. Callers like the banner presenter and the thank-you screen cannot tell success from failure at a glance. The callback should have descriptive names so this code is readable and easy to get right.

Right now BannerPresenter passes an anonymous bsn to Sdk.getLocationService().loadImageAsync and overrides two methods, both named a. They differ only in the third parameter: an ImageException for failure and a Bitmap for success. The failure one is empty. The success one runs the PatchProxy check and then uses the bitmap. Because the names are the same, a reader has to check the parameter types to know which path runs. Getting an override wrong just quietly picks the other overload. I am renaming the type to ImageLoadCallback and the methods to onLoadFailed and onLoaded instead of adding comments, because the names then explain themselves at every call site.

This is a pure rename, so the method bodies, the PatchProxy call and its hard-coded 14386 id stay as they are. The interface declaration and every implementer have to change together. That includes ThankActivity, which also needs its import switched, and probably others I still need to check. Compiling is the main test. A quick check that a successful load still reaches onLoaded with the bitmap would confirm nothing was miswired.